In the grid divider decoration, the value that decides which cells skip their dividers is called `childCount`. It is actually the adapter's item count. The loop around it walks over the attached children, so the name invites confusion. A comment in `onDraw` exists only to warn readers about this, and the worked example in `isLastRow` talks about "children." Someone reading it could easily "fix" it to `parent.getChildCount()` and break last-row and last-item detection once the list scrolls. The name should say what the value is, and the code should behave exactly as it does now.

Right now `onDraw` handles `GridLayoutManager` and `StaggeredGridLayoutManager` in the same way. It reads `getItemCount()` and `getSpanCount()` from the layout manager into locals named `childCount` and `spanCount`. It then loops `i` from 0 to `parent.getChildCount()` and passes each attached child, together with those two counts, to `drawHorizontalDecoration` and `drawVerticalDecoration`. Both helpers take the child's `getViewLayoutPosition()`. `drawVerticalDecoration` returns early when the position equals `childCount - 1`. `drawHorizontalDecoration` asks `isLastRow(position, childCount, spanCount)`, which works out the row count by rounding up and reports true when `position + 1 > (rowCount - 1) * spanCount`.

The logic is correct. The problem is the name. A layout position is an index into the whole adapter, so comparing it with anything other than the adapter item count would be wrong. The attached child count is only the number of views on screen. Calling the item count `childCount` while the loop bound is `parent.getChildCount()` puts two different "child counts" next to each other. The existing comment in the grid branch admits this: it explains that `childCount` is really the adapter item count. That comment is compensating for a bad name.

My fix is to rename the value to `itemCount` in both branches of `onDraw`, in the parameters of `drawHorizontalDecoration`, `drawVerticalDecoration` and `isLastRow`, and in the row-count expression. Once the name is honest, the long comment can shrink to a note that the loop covers only attached children. I also want the example in `isLastRow` to say `itemCount` and "6 items." Its arithmetic stays the same: with 7 items and 3 spans there are 3 rows, so only position 6 is last; with 6 items, positions 3 to 5 are. I considered leaving the name and adding more comments, but the comment already exists and the trap remains. Switching the loop to iterate over adapter positions is not an option either, because only attached views can be drawn.

No behaviour changes. No expression changes except for the identifier, the same arguments go to the same methods, and the early-return conditions are unchanged. The `LinearLayoutManager` branch and the `getItemOffsets` path are outside what I'm touching. If they also use a count compared with positions, they deserve a look for the same naming issue. The related renames in this pass are separate and follow the same spirit. In the API provider, `headerMap` becomes `queryMap` because the values go out through `@QueryMap`, and the parameter names `fileStr`, `json` and `json2` get clearer names. In the home activity, the numbered `tabBean` variables become `messageTab`, `contactTab` and so on. All of these are pure renames.

The edge cases are the ones `isLastRow` already handles. When `itemCount` is an exact multiple of `spanCount`, the whole final row counts as last. When the last row is partial, only its actual cells count. Renaming does not touch division by `spanCount`, and a zero `spanCount` would still need a look, but the layout managers probably never report one.

A test should pin down the current results so that any later "correction" to use the attached count gets caught. For `isLastRow` with 7 items and span 3, position 6 should be true and position 5 false. With 6 items, positions 3, 4 and 5 should be true and position 2 false. For the vertical divider, it should be skipped only at position `itemCount - 1`. I'd also check that with a scrolled grid, where attached children are fewer than the items, cells in the middle of the list still get both dividers.